If starting a voice recording fails in the chat room, the recorder stays stuck. No new recording can begin, the recording overlay stays on screen, and the native recorder is never released. A failed start should end cleanly, free the recorder and tell the UI to close the overlay.

Right now startRecord sets mWaiting to true. When the MediaRecorder setup or start throws, the catch only sets mRecording to false. The comment says mWaiting is cleared only in stopRecord after a successful start, so after a failure canRecord() probably stays false for good. The MediaRecorder also leaks, and the listener never hears about it. In stopRecord, release() sits inside the same try as stop(). stop() commonly throws, for example when too little was recorded, and then release is skipped.

In the catch I clear mWaiting, release the recorder, null it out and call onAudioRecordFinish(true, false) so the UI can hide the record view. For that to work, the presenter has to call showRecordView before startRecord. Otherwise the show would come after the hide and undo it. I move the release in stopRecord out of the try so it runs even when stop() throws. A test should force a start failure and check three things: canRecord() becomes true again, the listener is called with (true, false), and a later start succeeds.